ReportFragmentLambda's invoke switch carries bodies for ten lambda kinds plus a default, but the app only ever builds kind 5, which reads the subscription item for the report dialog click listener. ReportFragment writes its own lambdas and observers, so the other branches (includeDetails setters, the storage permission launch, the poll fetch, the feature lookup, the progress helper, the cycle options and the ReportObserver branches) are dead. Their code should be kept on record out of the build, while the class keeps only what is actually used, so readers are not misled about what runs.

Today invoke switches on lambdaId and has a branch for every id from 0 to 9 plus a default. Kinds 0, 1 and 3 set includeDetails on the fragment, 2 launches the WRITE_EXTERNAL_STORAGE request if a permissionLauncher is registered, 4 starts a poll fetch when a title is set, 6 reads the FEATURE argument with FEATURE_EXPENSE as fallback, 7 builds a ProgressDialogHelper from requireActivity, 8 asks ReportCycles for the non-weekly staff cycle options from requireContext, and 9 and default build a ReportObserver with 1 or 0. Kind 5 pulls a SubscriptionsItem parcelable out of the fragment's arguments through BundleCompat and returns it.

As I understand the callers, only kind 5 is ever constructed, by ReportDialogClickListener; ReportFragment.kt writes its own lambdas and observers. So everything except case 5 is code nothing reaches, yet the class doc still says several lambdas share this Function0 and that ids above 9 fall to the default. That makes the class look far more central than it is and drags in dependencies on the permission launcher, the download view model, the progress helper and the report cycles for no runtime purpose. I should still confirm with a search that no other place builds this class with an id other than 5 before trusting that.

I could delete the dead branches outright, but I would rather keep their bodies intact for reference. I'll put them in a separate class that reads lambdaId and fragment from a ReportFragmentLambda and switches over the same ids, and list that file in tools/left-out.txt so it stays outside the build. The other CallbackAction cleanup in app.salary.edit follows the same pattern, so this keeps things consistent. Keeping the bodies word for word, comments included, matters so the record is trustworthy.

Once the default branch is gone, the Java switch no longer covers every path, so invoke needs a return after the switch. I'll return the Unit instance already held in the local, matching what the unit-returning branches did. This changes behaviour for any id other than 5: it now yields Unit instead of running a body or building a ReportObserver. That is only acceptable because nothing builds those ids, which is why the caller check above has to hold. Case 5 itself stays exactly as it is, including its checkNotNullParameter call and its handling of the API level split around BundleCompat.

Other touch-ups: the class comment has to say that only kind 5 is built and point at where the other kinds now live, replacing the line about ids above 9. Some imports such as FragmentActivity, Context, ProgressDialogHelper and ReportCycles probably become unused in this file; that is harmless in Java but worth a look for tidiness, and the separate class needs its own imports even though it is not compiled. The fields lambdaId and fragment must be readable from the same package for the kept-aside class to make sense.

A test should pin kind 5: with arguments holding a SubscriptionsItem under the expected key, invoke returns that item, and with no arguments it probably returns null. It is also worth asserting that constructing the lambda with another id and invoking it returns Unit without touching the fragment, so a future caller that tries to revive an old kind fails loudly in review instead of silently doing nothing.